The API proxy handler refers to RxJava through names such as rx.e_2, e_2, .a, .b and rx.g.a_2, and to the HTTP error type through e.a.a.b_2. It is unclear which library members these mean, and the handler should build against the real RxJava 1 and Retrofit adapter API. The proxy has to keep its behaviour. With no network, callers get ErrorCodeException 1404 on the error channel. Otherwise the target's Observable is returned, and every error is logged and passed on. That matters because BasePresenter.handleError depends on these signals to show network errors.

Today invoke starts from a one-item stream of null built with rx.e_2.b. It maps that item through an anonymous e_2 whose method a calls callTarget, then applies a two-argument .a with an error handler and rx.g.a_2.a(). From the shape I read these as Observable.just, flatMap with a Func1 whose method is call, retryWhen, and a scheduler. The trouble is that the same name b stands for both just and error. The start of the chain and the reflection-failure return use b to emit a value. The no-network branch and the error handler use b to emit a Throwable as an error. Nothing in these names says which one is meant, so I have to decide each call from what it does.

So I map each call by its role and keep the behaviour. The no-network branch must fail, so it becomes Observable.error(new ErrorCodeException(1404, ...)), which is what the comment about handleError and showNetworkError expects. The error handler re-emits every throwable after logging, so it becomes Observable.error(throwable). The initial seed stays a just of null. The reflection fallback that wraps new Exception("method call error") has a single b call with a value, so I map it to just to keep its current emission as it is. Its comment talks about handleError, which only works on errors, so that path still needs a look of its own. The instanceof check against e.a.a.b_2, followed by a(), reads as retrofit2.adapter.rxjava.HttpException and its code(). The scheduler rx.g.a_2.a() I take to be Schedulers.trampoline(), which keeps the resubscription on the current thread.

I considered stripping the raw Func1 in favour of a typed one, or simplifying the retryWhen block, since it never retries. Its inner flatMap always returns an error, so the first failure ends the stream. I'm leaving that as it is. The aim is readable, compilable names, and changing retry semantics or generics could alter what presenters see. For the same reason the code() and getCode() calls stay, even though their results are discarded.

Other places in the project use the same unclear RxJava and support names. Examples are EventBus .c, CompositeSubscription as rx.i.b_2, and the Emitter-based create. These need the same treatment so the whole thing links against one set of library names. The imports here change from rx.b.e_2 to rx.functions.Func1.

A test should pin down the following. When NetworkUtil reports no network, subscribing gives onError with an ErrorCodeException whose code is 1404, and the target is never invoked. When the network is available, the target's Observable result comes through. An error raised by the target reaches the subscriber's onError as the same exception instance, and the target method runs only once, so nothing is retried.